MarkerWebViewActivity no longer builds against the shared API and login classes. Those classes now use a different vocabulary. The auto-login task is started with `start` rather than `execute`. The API response exposes its parsed result as `source` and its payload as `target`. ApiException carries an `errorCode`, and ApiException2 gives its user-facing text through `getErrorMessage()`. MemoActivity, MemoBookmarkActivity and HumanDBInputKeywordActivity are being brought in line with the same names. This activity needs the same update so the app compiles again. Its behaviour must stay exactly as before: session-error retry, the "OK" status check, token handling and the EARC0005 error path.

Today the activity calls `new AutoLoginTask().execute(...)` in `doAutoLogin`. In the token-API callback it reads `rspObj.resultPair.first` and `.second` to test for a session error and to compare the status with "OK", then takes `rspObj.tokenResponse` as the TokenResponse. In `onError` it reads `((ApiException) err).code` to look for "EARC0005". It also calls `((ApiException2) err).getDisplayMessage()` to get the alert text. The other activities are moving to `start`, `source`, `target`, `errorCode` and `getErrorMessage()`, which tells me the shared classes have been renamed. The old member names in this file probably no longer resolve.

The fix is a rename at each of these use sites, with the logic left alone. I keep the casts `(String) rspObj.source.first` and `(String) rspObj.source.second`. In the other activities `source` is read as an object with `status`, `code` and `message` fields, so I am not sure `first` and `second` still exist on it. I need to check the ApiResponse definition before trusting this. If `source` is no longer a pair, these two lines would need `status` and `message` (or `code`, as MemoBookmarkActivity uses for its session check) instead. `target` is assigned straight to a TokenResponse. That matches MemoActivity, although MemoBookmarkActivity reads `target.token`, so the declared type of `target` also needs a look.

Nothing else in the flow changes. The `isAutoLoginAfterApiExecuted` guard still stops a second auto-login. A non-OK status still dismisses progress and shows `err_trouble`. A null token still goes to the runOnUiThread branch. The EARC0005 check and the `session_cookie_exist` preference check behave as before, and non-ApiException2 errors still fall back to `getMessage()`. Mostly the build itself is the test. A test on top of that should cover a session-error response that triggers exactly one auto-login, a non-OK status that shows the error dialog, and an ApiException2 whose `getErrorMessage()` text appears in the alert.